The audio/video state query in the audio-sync code still calls the streaming service through an old command entry point. Other code has moved to the service's clearer, descriptive method names. This query should use the service's event-reporting entry point, so it builds against the updated service API and still asks for the audio/video state on the same schedule.

Today queryAudioVideoState resets queryCount to 0 and removes any pending audioVideoStateRunnable. It then sends CONSULT_AUDIO_VIDEO_STATE.callCmd with three empty strings through WLCGStartService.sendCallCmd and posts the runnable after QUERY_AUDIO_VIDEO_STATE_INTERVAL. Each time the runnable runs, it sends the same command, increments queryCount, and reposts while queryCount <= 4. That gives one immediate query plus five retries. Both sends use sendCallCmd. The service's methods are being given descriptive names: short names like a and b and setSoftInputRatio are being replaced elsewhere, and command sends are moving to reportEvent. So this class needs to follow.

I only change which method is called at the two send sites. The command constant, the empty arguments, and the queryCount and reposting logic stay exactly as they are. I don't keep sendCallCmd as an alias, because two names for one path tends to drift apart. I still need to check that the service's reportEvent forwards to the same channel that sendCallCmd used. On the adapter side it now goes to WLinkConfig.androidCmdAfterConnect, so that is probably right. Any remaining sendCallCmd callers also need a look. A test should pin down one immediate reportEvent with CONSULT_AUDIO_VIDEO_STATE.callCmd and empty strings, then the timed retries stopping once queryCount passes 4.